The scheme link test only covers a cold start. It checks that an hlerge:// link opened from outside goes through the splash and the main screen and arrives at its route's screen. It never covers the warm case, where the main screen is already running when a second link comes in. In that case the link should go straight to the running main screen instead of through the splash, and then on to its route. A regression there would go unnoticed, so the test should also check this path using a course album link.

Today the test starts SchemeFilterActivity with an audio album link. It confirms that the splash is started, then the main screen carrying the same Uri, and that launching MainActivity with that intent leads to AudiosActivity with albumId 201. The launch result of MainActivity is thrown away, so the test cannot later hand that running instance a new intent. The other behaviour, where a link arriving while MainActivity is already up goes to it directly, is never exercised. From the intent, the filter activity probably decides this by looking at the running tasks through ActivityManager and checking whether MainActivity is the base activity. I still need to confirm that in the filter code.

I want to extend the same test instead of starting a new one, because the warm case follows naturally once MainActivity is running. I keep the ActivityController returned by launch for MainActivity. I make Robolectric's ActivityManager shadow report one task whose baseActivity is MainActivity, then launch SchemeFilterActivity with a course album link carrying id=1. The next started activity must be MainActivity, not the splash, and its data must equal the course Uri. Waiting for MainActivity and not SplashActivity is what pins down that the splash was skipped. I then deliver that intent with running.newIntent, which mirrors how a real running activity would receive it, and expect CourseAlbumActivity to start with the string extra id equal to "1".

One edge case matters. If the faked task list were left out, the filter would probably fall back to the splash path, and awaitStarted for MainActivity would fail. That is the regression this test is meant to catch. The course route passes id as a string extra, unlike albumId, so I read it with getStringExtra. Only this test file needs to change. The imports for shadowOf, ActivityManager, ComponentName, Context, ActivityController, CourseAlbumActivity and Collections need to be added, and the class comment should describe the second scenario.